The repair-recipe mixin that stops knives and jam/jelly bottles from being combined in the crafting grid is noisy. Before each item check it reassigns the first stack from the ingredient list again, even though nothing in between changes it. This makes the method long and makes it look as if the first stack could change between checks, which confuses anyone reading or extending it. I want the method trimmed to one lookup of the first stack, with exactly the same blocking behaviour for every item.

Right now the injected method takes the first stack from `list` with `list.get(0)` once. It then checks it against `WOODEN_KNIFE`. Before each later check (stone, iron, golden, diamond and netherite knife, then the sweet berries, jelly, glow berries, apple and melon jam bottles) it runs `firstStack = list.get(0)` again. Each check only reads `firstStack` and may call `cir.setReturnValue(ItemStack.EMPTY)`. Nothing between the checks touches `list`, so every repeated lookup gives back the same element.

The fix is to drop those repeated assignments and keep the first one. All the `is(...)` checks then test the same local. I thought about going further, with one combined condition or a set of blocked items. But that changes the code's shape more than this cleanup needs, and keeping the separate if-blocks keeps the existing comment grouping (knives vs. "prevent bottle repair combining"). The earlier assignment before the wooden knife check has to stay, because every check depends on it. Only one check can match a given stack, so the return value is set at most once, and after this change each check still only sets it when its own item matches.

Behaviour should be identical. A test should confirm that any two of these knives, or any two of the listed bottles, still give an empty repair result. It should also confirm that ordinary damageable items still repair as in vanilla.